In the Bible reader's settings panel, choosing Default after Night mode does not fully restore the default look. The verse text turns dark, but parts of the page behind it can stay black, so dark text sits on a dark background. Also, closing the settings panel and opening it again can quietly switch the reading mode to something other than what was chosen. Default should always give dark text on the default background, and opening the panel should never change the mode.

When MiddlewareInterface.Font_color is 2, the Default branch of the click handler sets r_layout to default_bg and recolours the title and verses. It never touches viewPager or secondLayout, and night mode had painted both of those black. The page-setup code in BibleDetailActivity only handles 1 (black) and 0 (white), and its comment says any other value leaves both backgrounds unchanged. So a page built in mode 2 keeps whatever colour it already had. The fix is to give both places the default_bg case for those two views. That is simpler and more predictable than tracing which view happens to sit behind each verse.

The reopening problem comes from how the panel loads the switch. It calls Nighttglbtn.setChecked(value) while the listener from the previous opening is still attached. If the stored value differs from the switch's current state, that old listener runs and rewrites the mode. My plan is to clear the listener with setOnCheckedChangeListener(null) before loading the saved state, then attach the new one. I'd rather not add a "loading" flag, because clearing the listener is local and leaves nothing to reset afterwards.

The test should run night, then day, then night again, and check the mode after each. Then it should close the panel with tick_img, reopen it with setting_btn, and confirm Font_color is still 1. Next it switches to day and then default. For every verse it checks the text colour and walks up the parents to the first ColorDrawable background, which must equal default_bg. It also checks that the "fontcolor" preference is 2. Reopening once more must leave all of that unchanged.